On the email verification screen, if a user taps the Google button and the screen is recreated while Google's sign-in screen is open (for example after a rotation), the sign-in result comes back to the new screen but is ignored. The user never sees the login confirmation for Google. The recreated screen should handle the result and show that confirmation, just as it does when no recreation happens.

VerificationEmailContent keeps the chosen login method in the `loginType` field. It sets that field when a sign-in button is tapped, and result handling probably uses it to decide whether an incoming activity result belongs to Google or Facebook. The field is plain instance state. When the activity is recreated while SignInHubActivity is in front, the new instance starts with `loginType` unset. The Google result is then delivered to an activity that no longer knows a Google sign-in was in progress, and no dialog appears. The fix is to write `loginType` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. On a first launch there is no bundle, so nothing changes there. I could instead route on the request code alone, but the existing flow already depends on `loginType`, and keeping that one value across recreation is the smaller change. It should also cover the Facebook path if that path relies on the same field, which is worth checking.

The test in VerificationEmailContentTest should reproduce the exact sequence. Enable quick verification and set the device UUID. Build the activity with a controller and click `btn_google`. Capture the started sign-in intent, then call `recreate()`. Deliver a successful result to the new instance, with a success status and an account built for Dave Wang. Finally, assert that the dialog message equals `label_login_check` formatted with "Google".